The list of special orders breaks when an order comes back with no status field. Today such orders can be opened on their detail screen, and that screen correctly shows no pay button. But binding the same order as a row in the special request list trips over the missing status. The list should show these orders like any other row, with the cancel control hidden, because cancel applies only to a few named statuses. A test should cover a status-less order both as a list row and on its detail screen.

In SpecialRequestAdapter, each row decides whether to show the cancel image by calling mOrder.getStatus().equals(...) against "Special Order Processed", "Special Order Placed" and "Pending Payment". When the JSON for an order has no status key, Gson leaves the field null, so that first equals call throws a NullPointerException and the row never binds. The detail activity already copes with this case, since the existing test opens it with a status-less order and checks that the pay button is hidden. Only the list path is broken.

My fix is to flip each comparison so the literal is the receiver, as in "Pending Payment".equals(mOrder.getStatus()). A null status then simply fails all three checks and falls into the else branch, which calls hideCancelImage. That matches the intent that cancel appears only for those three exact, case-sensitive strings. It also keeps the existing behaviour where every rebind sets visibility one way or the other, so recycled rows do not keep a stale cancel state. I could add an explicit null guard instead, but reversing the comparison is shorter and reads the same. I'll add "not for a null status" to the comment so the rule is written down. The price line above it parses getOrder_total() with Double.parseDouble, so the test order needs an order_total, or that line would fail first. Whether that line needs its own guard is a separate question.

I'll extend the existing test and rename it to orderWithoutStatusShowsWithoutCancelAndOpensItsDetailWithoutPay. It builds one JSON order with no status but with order_total "15000". It sets SpecialRequestAdapter on the list in SpecialRequestActivity, using an order parsed with Gson into UpcomingEvent, and asserts that row 0 does not show cancel_my_spl_order. It then passes the same JSON to the detail activity and keeps the existing check that no pay button is shown.